Pointing the deprecated SQL table unit at a table that does not exist (for example "nosuch") still reports success. It leaves the unit looking valid when nothing was read. Executing with a bad table name should fail, and the record count should stay at zero. An empty table name should still just clear the ports without failing. Column lookup should also find the right table when its name contains "_" or "%".

Right now the execute path calls updateNumRecords and ignores its result. If updateOutputPorts succeeds it schedules selecting the first record. Either way it returns true, so a missing table never fails. I'll keep the boolean from updateNumRecords and return it when the ports were published. When updateOutputPorts fails, I'll return success only if inputTable's string is empty, since an empty name just clears the ports. A failed count or column query should then fail the execution. A test should set inputTable to "nosuch" after a good run, expect the "trgf" uid and expect outputNumRecords to be 0. I'm inferring that updateNumRecords resets the count on failure, and that needs checking.

Inside updateOutputPorts, getColumns is given the raw table name as a pattern with a null catalog. An underscore or percent in the name acts as a wildcard, so columns from other tables, or from tables in other catalogs, can be mixed in. I'll escape the metadata's search string escape first, then "_" and "%", and pass _connection.getCatalog(). Escaping the escape character first keeps it from doubling the escapes I add afterwards.